When the rx.android SDK is disabled, the helper that supplies a main-thread scheduler in the custom tile games FTUE dialog view hands back nothing. Callers then get a null scheduler and can crash. Disabling measurement should still give a working main-thread scheduler, just without timing.

Right now safeDkMainThreadScheduler logs the call and then checks DexBridge.isSDKEnabled("rx.android"). If that is false, it returns null. Only the enabled path goes on to StartTimeStats to measure the call. Whoever uses the result probably passes it to observeOn or a similar operator. A null there fails at runtime, so turning off the SDK breaks the UI code instead of just skipping measurement. The comment even calls null the expected outcome, which is the actual bug.

The fix is to have the disabled branch return AndroidSchedulers.mainThread() directly. Callers then always get a real scheduler, and the measured branch stays as it is. I'd rather not add null checks at each call site. That would spread the problem around, and the method is meant to be a drop-in replacement for mainThread(). The comment needs updating to say "unmeasured" instead of "null." A test should pin down that with the SDK disabled the method returns a non-null scheduler, AndroidSchedulers.mainThread(), and never starts a measurement.